The comments in ActionCallback name types that the code does not use. They say the calculator state is saved through OfferDao and that the cell receives a CalcUiState copy. The code actually works with JsonFileStore and Order. Readers following these comments look for classes that do not exist here. The comments should name the real types so they match the code.

The file header says one branch saves the calculator state through OfferDao. In the roof-adding branch, a comment says the cell receives a CalcUiState copy. Another comment there says the state is saved through OfferDao. The code right below those comments calls Order.copy$default on the value it reads from uiState after casting that value to Order. Other screens take a JsonFileStore for persistence, so the save path here probably goes through JsonFileStore as well. I still need to check the save call in this branch before I change the wording. The stale names make the comments misleading, and they do not match the same cleanup under way in sibling files such as AdScreenHelper and ReportSections.

I am changing only the comment text, not the behaviour. The header will say JsonFileStore, and the roof comments will say Order and JsonFileStore. The surrounding notes stay as they are: the value is read back after setValue, and the roof id reaches payload only after the save. They still describe the code correctly. No test is needed because no executable line changes. A quick search for any remaining OfferDao or CalcUiState mentions in this file is worthwhile.